The bottom navigation bar in the main screen doesn't follow the user's saved tab order. It also ignores login state, because the favorites tab has to be hidden for signed-out users. The tab-list logic exists but is never started from the main activity, and it still targets old names. The bar should be built from the saved tabs, with favorites hidden when logged out and a sensible default tab chosen.

Right now onCreate sets up navigation and sets navReady once the nav controller exists. It then launches the sign-in navigation coroutine. Nothing collects the tab list, so the menu never reflects the saved order or the login state. The moved BottomNavigationTabsCoroutine already holds the logic: clear the menu, add tabs, skip FAVORITE when not authorized, pick the default tab once, re-run setupBottomNavigation, then select the current tab with suppressNavSelection set. But it calls accessors like setCurrentTab, markNavReady and isNavReady, and uses binding.navigation, none of which match MainActivity. I'll switch it to navbarTabTypes, loginStatus and bottomNavigation. I'll also make currentTab, suppressNavSelection, navReady and setupBottomNavigation internal, rather than adding wrapper methods, and start it from onCreate in lifecycleScope.

Edge cases: login changes alone don't rebuild the menu until a new tab list is emitted. The fallback to value[1] needs at least two tabs when the first is a hidden favorites tab. Also, navReady may already be true from the earlier setup block, so the default-tab branch probably won't run then; that needs a look. Tests should check that favorites is hidden when logged out and that the menu has no duplicate items after repeated emissions.